The truck module's cart view model still carries the stray "2" suffix, as do its test and the references to it from the home fragment and the Koin module. The name should be plain again so the code reads cleanly and carries no hint of a leftover duplicate.

Today TruckHomeFragment imports app.cart.CartViewModel2. When the truck cart view is clicked, it pulls that class from Koin and calls configureCart, configureRecommender and configureRewards on it. TruckModule registers it as a factory, and the test class is named CartViewModel2Test. The suffix has no meaning the code explains, so I want a pure rename to CartViewModel. The package, constructor arguments and factory wiring stay exactly as they are.

A typealias or a thin subclass would keep the old name around and defeat the point. The cleaner route is to rename the class and its file, rename the test, and update every reference together: the fragment's import and Koin lookup, the module factory and import, and the test's koin.get call. Because Koin resolves by type, a leftover reference would probably fail at compile time, so a full build and a search for "CartViewModel2" are the checks I need. I should also confirm that no other CartViewModel in app.cart collides with the new name. The renamed test should still assert the same items in the cart, resolved through koin.get<CartViewModel>().